In RegistroRefeicao, GetAllRegistroRefeicao collects its results in a list named `coupons`, which looks left over from unrelated code. Meal-record code should read as meal-record code. Rename the accumulator so the function reads clearly to anyone maintaining it, with no change in behavior.

GetAllRegistroRefeicao builds an ArrayList<RegistroRefeicao> called `coupons`. It fills the list from a cursor loop, returns it after the cursor closes, and also returns it from the outer Throwable catch. The data is meal records, not coupons, so the name misleads anyone who reads it. The name is local to this function, so renaming it to `registros` matches the class and the element type and is enough. A broader refactor of the function is not warranted.

The variable is used at its declaration, at the add inside the loop, at the normal return, and at the return in the outer catch. Missing any one of these would fail to compile, so I have to rename all four. Nothing outside the function can see the local, and the logic, the cursor handling and the close in finally stay as they are. No new test is needed. Existing behavior, including returning the list from the outer catch, should stay exactly the same.